Robolectric tests built on the shared app test base class are unreliable in two ways. First, app-wide static state (the stored user and the version code) carries over from earlier tests, so a test can run against a leftover user or version when it should see a fresh install. Second, waiting for a condition can stall when a dialog is on screen. Every test should start as on a new phone, and waits should keep making progress while a dialog is showing.

Today the @Before method only pauses the Choreographer, so animations advance only as the clock moves. Nothing resets Utils.version_code or the cached user, so statics set by one test leak into the next. I'll rename the method to setUpPhone and, after pausing frames, set version_code to "1" and call Utils.getUserDetail(app()). The getUserDetail call is meant to reload the user from the fresh per-test application, so no stored user is found. That depends on what getUserDetail actually reads and writes, which I still need to check.

waitFor currently calls idle() on the main looper in a loop until the condition holds or 15 seconds pass. idle() never moves the clock, so while frames are paused no frame is drawn. A shown dialog holds messages back until its first frame is drawn, so the loop can spin with no progress. I'll switch to idleFor(Duration.ofMillis(20)), which advances the clock by roughly one frame per pass, so a frame gets drawn and the held messages run. I prefer this to unpausing the Choreographer because spinners would then loop forever during idling.

Tests should cover two cases: a wait that begins after a dialog appears should finish, and a test that runs after a login should start with no stored user.